After a synchronization service is stopped and then started again, uploads never resume. Every injection of SyncService within one session component shares a single upload loop, and once that loop is stopped it stays dead. Each started service should upload on its own, so that a service restarted after a stop uploads again.

Today DaggerSessionComponent wraps UploadManagerProvider in DoubleCheck.provider. That makes SyncService effectively a singleton for the component: a SynchronizationService that is stopped and later started again, or a new service instance, gets the same UploadManager back. The comment says there is one upload loop per component, so start and stop from any injection act on the same loop. So the second start runs on a dead loop and uploads silently stop.

I am dropping the memoization so syncServiceProvider hands out a fresh UploadManager on each injection. That matches UploadManager carrying no scope annotation, and I am rewriting the field comment to say so. I am not making the loop restartable inside UploadManager, because that would mean recreating its scope. The DoubleCheck import is no longer needed here, though Preconditions stays. I still need to check the component or module declarations so that nothing rescopes the binding. I also need to check the service, which probably must hold onto its own instance so that start and stop act on the same loop. A test should start, stop and restart a service and assert that the use case uploads after the restart.